When the first sync after launch fails to start, for example because the server refuses it once, the app stays on "Couldn't reach Fenvatec. Trying again…" unless the network changes. It should recover by itself: restart sync, show the chats and any messages sent meanwhile, and clear the banner without needing a connectivity event.

Right now RoomSyncManager's start() launches the sync, the rooms and resubscribe jobs, and registers a network callback so that sync restarts when the network comes back. Nothing restarts a sync that failed to start while the network stays up, so one refused first sync leaves the user stuck. I could add a retry inside the sync-start failure path. Instead I'll add a watchdog coroutine in the manager's scope, held in its own job field. It restarts or rebuilds sync that fails to start, and also sync that stalls, until stop(). That also covers stalls, which a single failure hook would miss. start() must cancel any earlier watchdog before launching a new one, and stop() must cancel it and clear the field next to retryJob, so no watchdog outlives a stopped client.

The test in ReconnectingTest refuses exactly one sync with refuseSync(1) and launches with no network change. It waits for the reconnecting text. Bea then sends a message. The test checks that the message and Bea's chat appear and that the banner goes away, so recovery has to come from the watchdog alone.